On the topics tab, when the network fails, the list gives no sign that anything went wrong. If the first page never arrives, pulling for more does nothing useful, because it asks for page two of a list that was never loaded. If "查看更多" fails, that page is skipped for good, and the next tap asks for the page after it. The same dead end happens on a single topic's works screen when its first load is lost. Users should see a "网络异常" message, and the next load-more or pull-up should fetch whatever was lost.

Today initData runs on its own thread and sends the "1019" request. When the reply arrives, handler receives what 200. The load-more request posts to handler1 in the same way. Both catch IOException and only print the stack trace, so the user sees nothing. onLoadMore increments page before it sends the request, which means a failed request still uses up that page number. The next attempt moves past the page that was lost. lstWork also stays null when the first load fails, and onLoadMore goes ahead and asks for the next page anyway.

I'll have both IOException paths post a new message code to their handler. Each handler shows "网络异常". handler1 also takes page back down by one so the retry asks for the same page again. Another option is to move the increment so it happens only on success. But the comment says the increment happens before the request and firstQueryTime carries over from the last reply, and the request probably reads page when it is built. Undoing the increment on failure keeps that flow as it is. An encoding error still posts nothing, and I'll note that in the javadoc. In onLoadMore, if lstWork is null I call initData to fetch the first page again, call onLoad, which probably stops the footer spinner, and return before page is touched. JingpingActivity has two onPullUpToRefresh listeners with the same flaw, so both get the same guard.

The tests should cover two cases. First, a "查看更多" tap made while offline, followed by a tap with the network back, ends with more than ten rows and every topic that was created present, so nothing is skipped. Second, a topic screen whose first load happens offline, followed by a pull-up, lists that topic's work first.